After a user signs out from the settings and goes back, the camera dashboard should show nothing of the signed-out account: no greeting with their name, no home name and no device count, only the sign-in prompt. Today the dashboard tests never check this. Their taps also call `performClick` straight on views instead of going through touch the way a finger does, so click guards and touch handling are skipped. The tests should tap like a user and pin down that no trace of the account stays on the dashboard, whether someone else signs in next or not.

The dashboard tests drive the app mostly through `performClick`: the header's `firstDivider`, a switch row's `tvExpand`, the rooms screen's `ivLeft`, and the home-info header that opens the home list. That calls the click listener directly. Anything that depends on the touch path is skipped: touch listeners, a parent intercepting the gesture, or a guard that drops a second tap within half a second (the `press` helper's doc says the screens take no second tap within half a second of the last one). A test can pass where a real finger would fail, or the other way round. Other tests in the package are moving to a shared `touch` from `local.standin`. The MotionEvent, Rect and SystemClock imports are leaving another test file, so the finger-tap code probably now lives in that helper. I want this file to use it too.

Moving to real touches shows up a hidden assumption in the rooms test. It presses `ivLeft` three times, each followed only by `settle(10)`. With `performClick` the half-second guard never applied. With a real touch, the second and third taps could be dropped. So each round sleeps 510 ms first, the same as `press` and several other calls in this file already do before a tap.

In the Expand test, a lone `app.listTexts(R.id.rvDevice)` call has nothing that uses its result. It looks left over from debugging, and it only adds work, so it goes.

The sign-out test is the main change. Right now it taps settings and logout, agrees in the dialog, registers a second account, types its phone and password, taps `btLogin`, and checks that "Den tran" is not shown. It never looks at the dashboard in the gap between the two accounts. That gap is where stale state would show: a greeting still naming "Lan Anh", the home "Nha Ha Noi", or the room's device count. So after agreeing I press back through the activity's `onBackPressedDispatcher`, settle, and collect the decor view's texts. I then assert two things: `tvLogin` is shown, and none of these strings appear anywhere. The strings are the `text_greeting` string formatted with "Lan Anh", "Nha Ha Noi", and `quantity_room_device` formatted with 2. I build the greeting and the count from the app's own resources, not as literal strings, so the check stays tied to what the screen would actually render. Each failure message prints the full text list, so a failure shows what leaked.

The settings and logout taps move from `app.tap` to `app.touch` so they go through touch like the rest. The type-and-tap sign-in becomes `app.signIn` with the new account's phone and password. The second account's login then reads the same way as in the other tests, and any change to how sign-in is driven is made in one place. That helper still needs a look to confirm it types both fields and settles long enough for the dashboard to load. The final "Den tran" check stays as it is. The test name and the file's header comment change to say the signed-out dashboard shows nothing of the account.

Edge cases: the back press has to land on the dashboard and not leave the activity. The `tvLogin` check guards that, because if we ended up elsewhere the view would not be shown. The sibling test in another file also taps `tabHome` after back, and I should check whether this flow needs that too.